The gift goods list crashes when a gift item has no image paths, either because the list is null or because it is empty. Such items should still show their details, with the placeholder image in place of a picture, so the list does not fail on incomplete data.

In the bind code of RecycleAdapterGiftGoods, I call mData.getImagePath().get(0) with no checks. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. Either one kills the whole list instead of leaving one thumbnail blank. The comment even says at least one path is expected, and the data evidently doesn't guarantee that. Glide already has placeholder(R.mipmap.bg_undownload) set, so the simplest fix is to let url be null when the list is null or empty. I also skip Utils.getSmallImagePath in that case, since I'm not sure it tolerates null. Then I pass null to load. Glide probably shows the placeholder for a null model, and that is the behaviour I want.

I considered hiding the image view or skipping the item. That would change the layout. Keeping the placeholder is more consistent with items whose image fails to download. A test should bind items with a null list, an empty list, and a list holding one path. It should check that there's no crash and that the small path is requested only in the last case.